The element type that list hosts hand out and accept is still called `Item3`. The name says nothing about what it is, which is one row in a scrollable list or item strip. Rename it across the codebase to something descriptive. Every layout, screen, dialog and test that walks list entries should read clearly, and behaviour must not change at all.

`LineLayout` stacks the rows before the selected index. Each row is fetched through `ItemHost.getItem` and typed as `Item3`. Its offset is computed from the previous row's `getItem().marginY` and half-heights via `getHeight2`. Then `placeItem` sets the positions, which also touches `getAllChildren`. `layoutLastRow` does the same for the last one or two entries. Every local and the `placeItem` parameter carry the opaque `Item3` type, and the same holds in `GridLayout`, `ItemStrip`, `ScrollableList` and several screens.

I am doing a pure type rename to `ListRow`. It is not a wrapper or an adapter interface, since the type is already the shared contract between `ItemHost` and its layouts. Adding a layer would only leave two names for one concept. `ItemHost.getItem` and `addItem` change signature, so every implementer and caller has to follow in the same step. That includes `ItemStrip`, `ScrollableList`, the cast in `addItemScrolling`, `instanceof` sites and `FriendsJobTest`. Other references probably exist beyond these and still need a look. The arithmetic stays identical. The check is that everything compiles and existing tests such as `FriendsJobTest` still pass.